When the main screen caches the recommended channel labels fetched from the server and no user is logged in, those labels are stored under user ID 0. That looks like a real account. Labels saved with no logged-in user should carry a clear "no user" marker, so later lookups can tell anonymous data apart.

In MainActivity, while saving the server's channel list, each LabelData gets its value and type and then a user ID read with SPUtils.get(MainActivity.this, "userID", 0) before ld.save(). When nobody is logged in, the fallback is 0, so anonymous labels end up indistinguishable from a user whose ID happens to be 0. I'm changing the default to -1, which can't be a real ID and makes "not logged in" explicit. Other places that read "userID" with a 0 default, or that query LabelData by user, probably need a look so they agree on -1. The file also gains an import for LoginActivity, probably for the not-logged-in path.

A test should start MainActivity with a token but no login, wait for the tabs to populate, and assert that LabelData rows queried with userId = -1 equal the recommended channels the server returned.